The symbol page view model no longer builds against the interfaces around it. UIState is no longer generic. Company representatives are now user profile domains. The optimistic posting, analytics, watchlist and news contracts have changed, and the scrubbing block reaches into view model state it cannot see. Please bring the view model back in line so the module compiles with typed state. The screen also needs two things it lacks: a way to record whether the user changed the tab, and a one-shot event the fragment can observe to open the chat. Nothing else on the page should behave differently.

Today SymbolRootViewModel exposes several LiveData streams as Any, including scrubbingState and articlesState. It builds the About data from a list of CompanyRepresentativeDTO. It calls optimisticPostingUseCase.buildOptimisticMessage, symbolRootAnalytics.trackSymbolOpened, and watchlistAnalytics.trackWatchlistChange with an updateType argument. Each of these no longer matches the contracts it depends on. SymbolRootUseCase and SymbolRootUIState now carry List<UserProfileDomain> for company reps. UIState is used without a type parameter. OptimisticPostingUseCase offers mapOptimisticMessage, which returns a MessageDomain. The analytics interface names the method trackRepresentativeClicked. So the root cause is drift: the surrounding code moved and this file did not.

For the state types, I narrow _scrubbingState and _articlesState to MutableLiveData<UIState>. The other streams typed Any, such as priceDetailsState and priceAlertsState, stay as they are, because nothing forces a change there and widening the scope invites regressions. The scrubbing state has a second consumer. SetScrubbingOnReleasedBlock posts into viewModel.scrubbingData, which does not exist, and it reads viewModel.socketDataUseCase and viewModel.symbol, which are private. I could add a public method on the view model for the block to call. However, the block is internal and lives in the same module, so making socketDataUseCase, symbol and _scrubbingState internal is the smallest change that keeps the block's shape. The block then posts to _scrubbingState.

The discussable analytics path needs the most care. convertToDomains is now called only when pollResponse is non-null, and the earnings summary list falls back to empty. A consequence is that a response with an earnings summary but no poll response yields no discussables, so the parameters come out null. I need to confirm that this matches what convertToDomains can accept now rather than assume it. Inside the when, DiscussableAnalyticsParameters takes isDiscussion and pollId instead of discussionFromPollResource and pollState. The poll's discussion is read through discussionDomain. The AI summary message id comes from aiSummaryDomain.message and falls back to an empty string when null, which matches the empty-id convention the poll branch already uses. orElseCompute is applied as an extension on the nullable result, with a null fallback, so the poll branch still yields null when there is no poll response.

The smaller signature fixes are mechanical. createAboutFragmentData takes List<UserProfileDomain>?. getStockArticles takes List<String>?, and the news use case already applies orEmpty to the symbols. The fundamentals call passes symbol.orEmpty(), which is a no-op on a non-null String but harmless. The watchlist calls use the action argument name. clearCache becomes onSentimentTabOpened, because clearing the analytics session is something the fragment does when that tab opens. Its callers need updating, and I still need to find them.

The new behaviour is small. isTabChangedByUser has a private setter and is changed through setTabChangedByUser, so the fragment can tell user taps apart from programmatic setTab calls. openChatEvent is a SingleLiveData<Unit> exposed as LiveData. Because it is single-shot, a configuration change does not reopen the chat. The trackRepresentativeClicked call keeps running on viewModelScope's main dispatcher, as its comment states.

Tests should check several things. scrubbingState receives whatever fetchSymbolAttributes returns when the release block runs, and keeps its previous value when the fetch throws. articlesState posts Loading synchronously before the result arrives. The poll and AI summary branches produce the expected isDiscussion, hasPoll, pollId and message id values, including the empty-string fallbacks. A missing poll response leads to null parameters. openChat delivers exactly one event. setTabChangedByUser is reflected in isTabChangedByUser.